The test helpers repeat themselves. Activating a doorbell and binding it to the logged-in user under a chosen name is written out twice, once in the cloud test base and again in the device test base. The pull-to-refresh gesture is also written twice. Each copy has to be kept in step with the other by hand. I want one shared place for each so the device and media tests use the same code.

Right now userWithRing in CloudTestBase makes a serial from the next counter and logs in a new user. It then calls activeRing with fixed hardware strings, checks ok(), binds the ring under "front door", and checks again. DeviceTestBase.ring copies the same activeRing/bindRing sequence almost line for line, with only the name changed. I will pull that sequence into a protected boundRing(name) on CloudTestBase that works for whatever user is logged in. userWithRing then logs in and delegates with "front door". Taking the serial from next inside the new method keeps serials unique no matter which caller asks.

DeviceTestBase.ring then becomes boundRing plus its battery report. The two pull helpers, one in DeviceTestBase and one private in MediaJobsTest, move to AppTestBase as pull(View). This means DeviceListJobsTest must pass the list view instead of the activity. The existing tests for userWithRing, ring, and list refresh should behave as before.